The battle job test confirms that a captured monster shows up as a pet named 野猪 in the pet list. It never checks that the new pet can actually be used. I want the test to go on into the next fight and summon that pet through the battle menu (辅助 then 召唤). It should assert that the server gets the summon request and that the pet joins the fight as a fighter. The attack-to-result test also still takes screenshots each turn. Those slow it down and are no longer needed, so they should go.

The capture test today stops once the first element of EntityManager.m_eudemonVec, cast to work.gameobj.Pet, has the name 野猪. That proves the pet was recorded. It does not prove the pet works in combat, which is the point of capturing it. I plan to keep a reference to the pet, importing Pet so the cast reads cleanly, and reuse it afterwards. Separately, aMonsterFoughtByAttackToTheResultAndBackOnTheMap calls Play.shot before the loop and on every turn. I drop those calls because nothing asserts on them.

The capture fight has to finish before I can start another. I poll until BusinessTwo.getBusiness().levelGridBack is null, using the same bounded polling the test already uses elsewhere. I then call tapMonster, wait for screen 24 and open the command menu. From there I choose 辅助, then 召唤, and wait for screen 27. Tapping the first slot of grid 27001 by its computed position avoids hardcoding coordinates. I pass index 1 to getGridPosX and getGridPosY and assume the captured pet sits in that slot. That assumption needs a check against how the grid indexes its entries.

The test has to pin down two things. First, the client sends "tcp 1041 7 ". Second, EntityManager.fighterDB ends up with an entry under pet.getID(), which I poll for up to 3000 ms before asserting it is non-null. I check the fighter map rather than only the packet, because the packet alone would not show that the pet entered the fight. After that I reopen the commands so the test leaves the battle in a usable state.